The battle report in VersusSession sends "ggcnt" and "sgcnt" from the wrong MatchState fields. Those parameters should carry the number of gifts each side received. Now that MatchState keeps gift counts apart from the gift lists, the report should send the counts so the server gets correct numbers.

VersusSession builds a parameter string from matchState2: gdcnt and sdcnt from the diamond counts, gprofileid, then ggcnt and sgcnt from guestGifts and selfGifts, then time and vs_status. In the reshaped MatchState, guestGifts and selfGifts are ArrayList<ChatMessage2> holding the last gifts shown on each side. The integer counts live in guestGiftCount and selfGiftCount. Passing a list to String.valueOf would probably give its printed contents, or "null", instead of a number. The fix is to read the two count fields. I could send the list sizes instead, but those lists only hold the recent gifts, so their size is not the total.

BroadcastBattleView also moves to the new field names, and any other readers of the old MatchState fields probably need a look too. A test should build a MatchState with set counts and non-empty gift lists, then check that ggcnt and sgcnt in the built string are those integers. It should also check that the guest and self values are not swapped.